GridViewPager lets callers react to item clicks and long clicks, but it gives no way to learn when the user swipes to a different page. Screens that host the grid need to know which page is showing, for example to keep page-dependent state or tracking in sync.

Right now GridViewPager handles page changes only internally. Its page-change callback deselects the current dot, selects the dot for the new position and updates currentPage. Nothing outside the view hears about it. The view already exposes callback interfaces for item clicks and long clicks, so the natural fit is a small nested interface with one method taking the new page index. I store it as a nullable field and call it from the same onPageSelected handler, after currentPage is updated, so a listener that reads back the view's state sees the new page.

For registration I follow the existing fluent setters like setPageSize, which return the GridViewPager so calls can be chained. With no listener set, the safe call makes the callback a no-op, so existing users behave as before. A test should swipe or select a page and check that the listener receives exactly that position once. It should also check that dot selection still follows the page.